When I rename my phone in the file-share hub and type a name that is not allowed, such as "a/b", a toast says the name is not legal, but the rename dialog closes anyway. I have to open it again and retype everything. The dialog should stay open with my text so I can fix it, and close only when a valid name is accepted. After a successful rename, the device label should read exactly "My device: " followed by the new name, and the name should be saved. A test should cover the refused-then-corrected flow in a single dialog.

Right now the rename dialog in FileshareFragment is built through AlertDialogBuilder. That builder hands the listeners straight to AlertDialog.Builder, and a framework button click always dismisses the dialog after its listener runs. So when the fragment rejects "a/b" and shows fileshare_phone_name_not_legal, the dialog closes regardless. The existing test hides this. Its rename helper clicks userNameLayout each time and takes the latest dialog, so the second attempt silently uses a fresh dialog. It also only checks that the label ends with "Desk".

I want to fix this in AlertDialogBuilder rather than in the fragment. Reopening a new dialog from the fragment on failure would lose the typed text and flicker. Keeping the dialog open fits any dialog with an input. When a custom view is set, I call dialog.create() before returning it so the buttons exist. Then I replace the positive and negative button click handlers with ones that only call the stored listener, and leave dismissing to the listener. If a listener is null, I leave that button alone so it still closes the dialog. Dialogs without a view keep their current close-on-click behaviour, including the button-style handling. The class comment should describe this.

What else has to change: the fragment's rename listener must now dismiss the dialog itself once the name is accepted. Any other caller that passes a custom view to AlertDialogBuilder will stop auto-closing too. Each of those needs a look to make sure its listener dismisses on success, or its dialog will get stuck open.

The test should reuse one dialog throughout. rename returns the AlertDialog. After the illegal name, it asserts the toast, an unchanged label, and dialog.isShowing(). Then it sets "Desk" in phoneName on that same dialog, clicks positive, and idles the looper. It asserts the dialog is no longer showing. It asserts the label equals fileshare_my_device plus "Desk", and explicitly that it starts with "My device: ". It also checks that the fileshare_phone_name preference is "Desk". Last, I'm dropping receivedScreenListsTheReceivedFolder from this class, since it tests ReceivedActivity rather than the hub. That lets the Application and File imports go, and assertFalse comes in.